The composable content classes check their scope receivers through an unclear helper, R1.b_2.p, which takes its arguments as (name, value). This hides what the check does. It should use the standard Kotlin null-check intrinsic so the code reads clearly and matches the other UI content classes.

In AnimatedContentVisibility, invoke casts its first argument to an F_2 scope. It then calls R1.b_2.p("$this$AnimatedVisibility", scope) before it builds the rounded surface. That helper's name says nothing about its job, and its argument order is the reverse of the usual null-check call. I want Intrinsics.checkNotNullParameter(scope, "$this$AnimatedVisibility") instead. The name it carries stays the same, and so does the rest of the composable: the shape from v.f_2.a(28) and the color lookup from j0_2.a.

I'm doing this as a direct swap, not by wrapping the old helper, because the same change is going into the other content lambdas too, such as NavItemContent, BookSheetContent and AddButtonLabel. Every call site should end up on one spelling. This file needs the kotlin.jvm.internal.Intrinsics import. It never imports R1.b_2 directly, so there is no import to remove. A test should check that a null scope throws with "$this$AnimatedVisibility" in the message, and that a non-null scope still renders the surface.